When someone enters a voting code on a device that has already sent a vote with that same code, the code goes back to the server, and there is no clear local feedback. The wanted behaviour is that the device refuses such a code straight away. It should show a toast saying that a vote was already sent for that code. The entry should stay usable and the screen should stay on the PIN step.

The voting PIN step takes a typed code, locks the entry while the code is looked up, and opens it again empty if the server refuses the code. Nothing on the device remembers which codes it has already voted with, so a repeated code goes through the whole server round trip. The fix is to record a per-code flag in the app's shared preferences, keyed like "voted-" plus the code, when a vote is sent. The PIN step checks that flag before asking the server. This is cheaper than another request, and it still works when the server is slow. If the flag is set, the step shows the already-sent toast with the code filled in, leaves the pin field enabled, and stays on VotingPinFragment.

The existing refusal test should grow rather than gain a sibling. After the wrong-code check, it sets the flag for 1234 directly in preferences and types that code. It then asserts, through ShadowToast, that the latest toast text equals the formatted already-sent string, that the pin stays enabled, and that the step is still the PIN fragment. The sending code also has to write the flag after a vote succeeds, and that path still needs a look.